CountDownHelper binds the countdown service from the activity that creates it, but nothing ever unbinds. When that activity is destroyed, the service connection leaks. Android logs a leaked ServiceConnection, and the service can stay bound longer than it should. I want the binding released automatically when the owning activity goes away. Screens that use the countdown should not have to remember to clean up, and the public constructor should keep its current shape so callers don't need to change.

Today the constructor calls bindService on the activity with an anonymous ServiceConnection and BIND_AUTO_CREATE. It keeps no reference to that connection. So even if someone wanted to call unbindService later, there is nothing to pass. The binding lives as long as the activity context holds it. When the activity is destroyed without an unbind, Android reports the connection as leaked. The helper's only link to the lifecycle is the Activity reference it stores in mActivity.

First, I'll keep the connection in a field, mConnection, so it can be handed to unbindService. Then the helper needs to learn when its activity dies. I could add a public release method and ask every caller to invoke it from onDestroy. That is easy to forget, though, and it changes the helper's contract. Instead I'll register Application.ActivityLifecycleCallbacks from the constructor. The callbacks fire for every activity, so onActivityDestroyed must compare the destroyed activity to the one passed to the constructor. That parameter becomes final so the anonymous class can capture it. On a match, the callback unregisters itself first, so it doesn't pile up on the Application, and then unbinds using the stored connection. All the other callback methods stay empty.

Edge cases. Configuration changes destroy and recreate the activity. The new instance presumably builds a new helper, so a fresh bind is expected. Because the match is by activity identity, one helper never unbinds another's connection. A test should destroy the activity and check two things: unbindService is called exactly once with the same connection that was bound, and the lifecycle callback is no longer registered afterwards. It should also destroy some other activity and check that no unbind happens.